The high-frequency term predictor no longer compiles. The dictionary lookups for preferred prefix terms, for POI fields and for streets within index areas, now return their term maps with String values, not Long. The predictor has to match so the build works again.

In HighFreqTermPredictor, both the POI path and the street path take the first token as jumpKey and ask HighFreqTermDict for a SortedMap<String, Long> of preferred terms. The POI path calls getPOIPreferredPrefixTerm and skips when the map is null or empty. The street path calls getStreetPreferredPrefixTerm with indexAreas. The dictionary is probably moving to String values, in line with the wider move of ids to String seen in the grouping and chain-id code. So these two local declarations no longer type-check.

The smallest fix is to change both local variables to SortedMap<String, String>. The null and empty checks look only at the keys and stay valid. I still need to check how the rest of each method reads the values. Anything that treats them as numbers, sorts them, or parses them would need changing too. A test should pin down that both lookups still yield the same suggested terms for a given prefix, and that an empty dictionary result is still skipped.